In the reverse-geocoding code of LocationResolver, the local variable holding the Android locality is called `subLocality`, and the real sub-locality is called `subLocality2`. Anyone reading it has to check each getter to see which part of the address is meant. The names should match the address parts they hold, and the short and full address results must stay exactly the same.

The code reads the country, admin area, sub-admin area, locality, sub-locality and thoroughfare from the `Address`. It stores `getLocality()` in a variable called `subLocality` and `getSubLocality()` in `subLocality2`. The short-address fallback correctly uses the locality after the county, but under the wrong name. In the full-address builder, the `subLocality2` block comes first and calls `setAddrSubLocality`, and the `subLocality` block calls `setAddrLocality`. The output is right, but it reads as though the locality were a sub-locality. This is the same kind of naming cleanup being done in the album and selector helpers.

I am renaming them to `locality` and `subLocality` so that each name matches its getter and its entity setter. When the names change, the full-address blocks should be listed in the same order as the output: thoroughfare, then sub-locality, then locality, then county and so on. That is the order the code already produces, so the block order in the source stays the same. The main risk is mixing up the two names while swapping them. A slip would swap the setters or change the short-address fallback from locality to sub-locality. A test should feed an `Address` that has a distinct locality and sub-locality and check three things. The full string should be "thoroughfare,sublocality,locality,…". `addrSubLocality` and `addrLocality` should each get the right value. With no county, the short value should be the locality.